The helper in SecondActivity that reveals the admin entry is named as though it shows a banner. What it actually does is make the kvItem4 key-value item visible and colour it. The misleading name makes the activity harder to read and maintain. The wanted outcome is a helper name that matches what it shows, with behaviour left unchanged.

Right now `showAdminBanner(String key)` stores level 1 under the given key with `PreferenceUtil.setInt`. It then sets `mBinding.kvItem4` to VISIBLE and gives its key the warm button colour. Nothing about it is a banner. Its own doc comment already calls the thing an "item", and so does the startup comment ("shows the admin item at startup"). The method has two callers. One is the startup check, when the stored `admin_level` is above 0. The other is the `onResponse` callback from the long-press request on `logoView`, when the response is non-null with code 0.

The fix is a pure rename to `showAdminItem`, updating both call sites. I considered reworking the method, for example splitting the preference write from the view update, but the goal is only a name that matches behaviour, so the body stays as it is. The method is private and nothing else in the file calls it, so I expect no other files to change. I'll still search the project for the old name. A test needs to pin down that behaviour is unchanged. A positive stored level should show kvItem4 at launch, and a successful response should store 1 under "admin_level" and reveal the item.